Several test classes carry their own private helpers for the same dialog chores. LogoutTest has a private answer(button) that taps an alert button and idles the main looper, and StaffPinTest has similar private helpers for its prompts and alerts. The duplicates drift apart and clutter each test. Tests should share one common way of tapping a dialog button, so each test reads as the user flow it checks.

LogoutTest's private answer(int) casts latestShowingDialog() to android.app.AlertDialog, clicks the requested button and then idles the main looper, because the alert passes the tap on through that looper. StaffPinTest has a closeAlert that clicks BUTTON_NEUTRAL, and FormsListTest keeps its own byHint/byText lookups. I want one helper in JobTestBase that every test calls, so I'm consolidating there instead of keeping copies per class. With a single helper, the looper idle can't be forgotten in one place. The base class is already growing shared pieces like idle(), setOnline and submitLogin, so a tapDialogButton(int) belongs next to those.

In LogoutTest this means calling tapDialogButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, deleting answer, and dropping the now-unused AlertDialog and Looper imports. The shared helper still has to idle the looper after the click. Otherwise the positive case wouldn't reach LoginActivity, and the negative case's checks on latestShowingDialog() being null might pass only by timing. The existing assertions already pin down the behavior: positive opens login and finishes the form, negative leaves no dialog, no started activity and the form not finishing.